In the app-list export loader, the output paths for the aNdClip directory and apps.txt are built with verbose, hard-to-read StringBuilder chains. Make the path construction plain and readable, keeping the directory, file name and export behaviour exactly as they are today.

In writeAppsFile, dirPath is built by wrapping the external storage path in String.valueOf, feeding it to a new StringBuilder, appending "/aNdClip/" and calling toString. filePath is then made the same way from dirPath plus "apps.txt". Both are simple two-part concatenations dressed up in ceremony, and the String.valueOf wrapper does nothing useful on values that are already strings. I plan to replace each with ordinary string concatenation using +. The compiler produces equivalent concatenation code, so the resulting strings and runtime behaviour stay the same.

The concatenated value is identical, including the trailing slash on dirPath that filePath relies on. One edge case: String.valueOf and + render null the same way, and getPath should not return null anyway. The mkdir logic, the existence check and the writing that follows stay as they are. No other code needs to change. A test writing the export should still find the file at the aNdClip/apps.txt path under external storage.